The view binding classes for the sort sheet and several other layouts look up their child views through `R.ViewIds.*`. Android generates view ids under the `R.id` nested class, so these references are probably why the bindings fail to compile against the generated resources. The sort layout binding, the storage usage, attendance feedback, student feedback and record payment bindings, and any other binding written the same way, should resolve every child view through the standard resource ids. Their lookup order, null checks and missing-view reporting should stay as they are.

Today `LayoutSortBinding.bind` walks its required children in a labelled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The order is b_apply, iv_close, line_14, ll_btn_done, then the radio buttons in the order one, three, two, zero, then radio_group. The lookup logic itself is sound. The trouble is the class it reads ids from. Resource ids for views live in `R.id`, and I don't expect `R.ViewIds` to be something the resource compiler produces. The fix is to point every lookup at `R.id`.

I could add an alias class named `ViewIds` that mirrors `R.id`, which would leave these files untouched. That would put a hand-kept list of ids next to generated resources, and it would drift from them. Changing the references is the honest repair. It also has to be done in every binding that uses the same pattern. In the nested-if bindings such as `StorageUsageBinding` and `RecordPaymentBinding`, the id appears twice per view, once in the `id =` assignment and once as the lookup argument, so both places need the change. The labelled-block bindings only use it in the assignment. I still need to search the whole project for any remaining `ViewIds` reference.

Nothing else should change. The casts, the plain `View` type for line_14, the order of the checks and which id gets reported when several views are missing all stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that lacks one view, for example radio_btn_three, and assert that the error names that id. That confirms the ids resolve against the real generated resources.